After a successful top-up the personal account screen shows the old balance. The transfer is confirmed, but the payment options (and the drawer when it opens them) still show the earlier amount. The client's balance has to be fresh before the success is shown, and again on each later top-up.

Right now `AppRatingManager.loadForClient(clientId)` only fetches promotions through `ApiClient.getPromo` and fills in `promo`, `promoCodes` and `loaded`. It never reloads the client itself, so the client's balances stay at whatever was cached before the payment. On success, `FundsFillingPresenter` shows the empty state right away, so nothing has pulled the new balance. I'll prefix the promo callable with `ClientInfoRepository.getInstance().loadClientsFromServer()`, drop its element, and chain the existing callable with `andThen`. One call then refreshes the client and its promotions in order. I'm reusing the repository's own load so the balance goes through the same code path every screen reads from, rather than parsing a balance out of the promo response.

If the client load fails, the promo step never runs and the error goes downstream. The presenter has to log it, turn it into false, and still show the confirmation. It also has to handle the case where there is no current client. The test should top up 300 and then 700, with the bank confirmation on the second. It should check that 300.00 and then 1000.00 appear on the options screen and again after opening it from the drawer.